The genre picker reached from the home topics row's "see more" does not work reliably. Its chips are meant to lie in a flexbox list, but the chip views crash or fail to lay out there. A tap can also toggle an item that is no longer in the list, so picking a genre and confirming does not carry the pick through to the filtered titles. Picking a genre should list that genre's titles.

Each chip in GenreAdapter is a TextView built in code, and its layoutParams is a plain ViewGroup.MarginLayoutParams. The genre list uses a FlexboxLayoutManager, which probably cannot convert params of another type. I'll give the chip FlexboxLayoutManager.LayoutParams, which is also a RecyclerView.LayoutParams, and keep the same wrap-content size and margins. Building the right params is simpler than relying on a conversion that fails.

The click listener in onBindViewHolder captures the bound item and flips its isSelected. When an equal list is resubmitted, DiffUtil reports nothing changed and nothing rebinds. The captured item can then be a stale object rather than the one in currentList, so the pick is lost when the screen reads the selection. I'll look the item up at tap time with getItem(holder.bindingAdapterPosition) and add a comment on why. A tap during a pending removal could give NO_POSITION, and that still needs a look. The filter groups also have to be stored so the screen has genres to show. A Robolectric flow test should open the genres, tap the first chip, confirm, and check that every result has a cast member with that name. A second test should check that confirming with nothing picked keeps the screen and shows the message.